In the merged `CoreLambdaN` classes, the selector field is named `id`. That reads like an identity for a component or item rather than a switch between merged lambda bodies. It is easy to confuse with real ids nearby. Rename it consistently across all these classes so its purpose is obvious.

Each `CoreLambdaN` class, `CoreLambda14` included, takes a `Byte` constructor parameter called `id`. `invoke()` switches on it to pick which merged lambda body runs, for example building `AutofillCreditCardsAddressesStorage` from the `Core` receiver in branch 0. The name `id` says nothing about that role. Inside bodies that deal with storages, stores and UI actions, it could be misread as a domain identifier. I'm renaming it to `classId` in the constructor, in the `when`, and in the explanatory comment, so all three stay in sync. Only the name changes; branch numbering and receiver casts stay as they are.

This has to be done in every sibling class (CoreLambda2, 3, 10–17, 22–24, 26 and the rest) so the convention stays uniform. The field is a private constructor val, so positional call sites should be unaffected. I still need to check for any named-argument call passing `id =`, since those would break. A test should confirm that each selector value still dispatches to the same body as before.